The deep-link tests sign in by driving the password login screen themselves: they fill in the phone and password fields, tick the agreement box, and press the login button. This duplicates login steps that the check-tab tests already perform. The deep-link tests should reuse the shared sign-in flow, so that a change to the login screen only needs updating in one place.

Right now DeepLinkTest.signIn builds LoginActivityNew with Robolectric. It sets MOBILE into R.id.login_phone and "secret123" into R.id.login_password, checks R.id.login_agree, and clicks R.id.login_btn. It then builds MainActivity from the intent returned by next(MainActivity.class). CheckTabTest already has a signIn(mobile, password) helper that takes a phone number and password and returns the MainActivity. I expect it runs the same steps, but I should check it before relying on that. The real problem is duplication: two copies of the login steps will drift apart when the login layout or its ids change.

I'll keep DeepLinkTest.signIn as a thin wrapper that calls CheckTabTest.signIn(MOBILE, "secret123"). That way existing callers in this class keep their signature and their InterruptedException contract. I'm not touching those callers. After the change, the CheckBox, EditText and LoginActivityNew imports are unused and should go. The MOBILE constant, and probably next(), stay, since other code in the class may still use them. A useful check is that the deep-link tests still reach MainActivity signed in as MOBILE.